When a screen opens a bottom-bar destination from code, for example the cards tab jumping to the fare screen, it is stacked on top of the current tab. The bottom bar opens it in its own tab. Code-driven navigation to such destinations should behave the same way, so back navigation and tab state stay consistent.

Every call site uses the `navigateWithOptions` extension on NavController, which applies one set of navOptions whether or not the target is a bottom-bar item. That is why a tab destination reached from code piles onto the current stack. I'll add a top-level helper that looks up the `R.id.bottom_nav` view through the controller's Activity context. If the id is not a menu item there, it falls back to `navigateWithOptions`, passing `popCurrent` through. If it is, it pops to the graph's start destination with `saveState`, as the bottom bar does.

Arguments are the edge case. `launchSingleTop` and `restoreState` would keep the old arguments, so I turn both on only when args is null. A null controller makes the call return without navigating, and a non-Activity context falls back to `navigateWithOptions`. CardsTabFragment, TaxareScreen, ProfileScreen, ContainerScreen and the other callers all switch over. A test should cover three things: a tab target from another tab, the same target with a fresh bundle, and a non-tab target whose behaviour stays as before.